When an ingredient analysis is refused by the backend, for example because the session has expired, the tags screen should tell the user that an error occurred and that they can try again. It should also re-enable the validate button and hide the image progress bar, so the user is not stuck.

Only a test is needed here. The behaviour in question is the path where AnalyseTagsActivity_ sends the analysis and gets a refusal. I can force that in the fake backend by clearing backend.state.sessions after the ingredients are read and before validTags is clicked. The scenario follows the existing flow. It opens the analyse screen, uses the addText menu item, types "Aqua, Glycerin" into editTextIngredients, and reads through to the tags activity using the read helper.

The test has to pin down three things. The validate button comes back enabled, the dialog shown carries the anErrorOccurredTryAgain string, and progressBarImage ends up GONE. Work is asynchronous, so I wait with Host.until on the button's enabled state before asserting. That state is also the user-facing signal that a retry is possible. If the activity does not already do this on failure, the test will show it, and I will need to look at the activity's error handling.